The token-kind and quantifier checks in our XQJ utility code compare against bare numbers such as 4101, 20482, 20483, 4099, and quantifiers 1 and 2. Nobody can tell which node kind or occurrence indicator a branch handles without looking up the numbering. That makes it easy to misread or mistype a case, and hard to review. The behaviour is correct and must not change. The goal is that every one of these comparisons and switch labels reads as the node kind, quantifier or name-test kind it means. This applies here and in the sequence accessors that check decimal and integer tokens.

Today the helpers in OXQCUtils branch on raw integers. getAttributeType, getElementType, getNodeUri and getItemKind test `token.getKind() == 4101` to detect a full node. getItemType switches on 20481, 20483, 20482, 4100, 4097 and 4099, and getNodeName switches on 20483, 20481 and 4101. getNodeUri lists 20483, 20481, 4097, 4098, 4099 and 4100 as the kinds with no document URI. The sequence-type matching path compares `parentType.quantifier()` with 1, and with 1 or 2. The PI branch builds a NameTest with a leading 4. The only hints about meaning are scattered comments like "EXACT-ONE" or "Quantifiers 1 and 2". Nothing stops a 20482 from quietly becoming 20483 in an edit.

The fix is to use the named constants for every literal. Full node becomes Token.Kind.FULL_NODE. The begin kinds become BEGIN_ATTRIBUTE, BEGIN_DOCUMENT and BEGIN_ELEMENT. Then come COMMENT, NAMESPACE, PI and TEXT. The quantifiers become XQueryType.QUANT_ONE and QUANT_QUES, and the name-test kind becomes NameTest.EMPTY_CONSTANT. Before relying on them, I need to check that each constant carries exactly the value it replaces. I'm inferring 4098 as namespace from its place among the node kinds in getNodeUri, so that one needs particular care. Any mismatch would silently send a kind down the wrong branch.

I could give OXQCUtils its own private constants, or move to an enum. Private constants would just copy the numbering a second time, and the sequence class has the same problem with 3079 and 3089. Those become Token.Kind.DECIMAL and INTEGER there. An enum would mean changing what getKind and getEffectiveKind return, and that is a far larger change than readability calls for. So the kinds stay as they are, and only the spelling at each use site changes.

Switch labels bring one constraint. The cases in getItemType, getNodeName and the document scan must be compile-time constants. So these must be static final fields with constant initializers, and their values must fit the switch type. Token.Kind.getEffectiveKind returns a short, so each label has to be assignable to short. The current literals already satisfy that. If any of the constants were computed at class-init time, the switches would fail to compile. That would show up at once, not at runtime. Equality comparisons like `kind2 == Token.Kind.BEGIN_ELEMENT` have no such restriction.

Behaviour should be identical. The shortcut that returns the input iterator unchanged when the parent type is exactly-one and the item type is ITEM still fires on the same quantifier. isAtomicOneIter is still true for exactly-one and zero-or-one. getNodeUri still opens a full node only when its begin kind is document. It still gives null for element, attribute, comment, namespace, PI and text, and it still leaves other kinds to the else branch. getItemKind still falls back to XQITEMKIND_DOCUMENT when a document holds no element. I'm not touching the comments that explain those rules, only the numbers beside them. The leftover "20481: attribute" style comments in the sequence class probably deserve the same treatment once the code next to them is converted.

For tests, I want a small check that pins each named constant to the literal it replaces. That guards the equivalence directly. Beyond that, I want coverage that runs one token of each kind through getItemKind, getNodeName, getNodeUri and getItemType. That means element, attribute, document with and without an element, comment, PI, text and a full node. Each should still map to the same XQItemType kind, name and URI. The byte, short, int, long and BigInteger accessors should also keep accepting decimal and integer tokens with the same range errors.